The picture/video picker still depends on the funny-video module's own media loader, folder model, adapters and video checker. Other screens, including the video recorder that receives the picked item, are moving to the shared media model and the shared album-loading code. As long as the picker uses the old types, the app carries two parallel media stacks, and the picker may hand back a media object the recorder no longer expects. The picker should use the shared album loading, media model and adapters, and its grid, error view, scroll behaviour and video checks should work exactly as they do today.

Today `PicVideoSelectActivity` builds a `MediaLoader`, calls `load(selectType, this)` and receives `onResult(List<MediaFolder>)` through `MediaLoadCallback`. A null or empty list shows the error view. Otherwise, when the adapter is a `PicVideoAdapter` (the one chosen for `selectType == 2`), it gets `setData(mediaList)`, and the grid gets the adapter. Scrolling calls `setScrollIdle` on the base `MediaAdapter` and frees off-screen work with `releaseRange(0, firstVisibleItem)` and `releaseRange(firstVisibleItem + visibleItemCount, totalItemCount)`. On item click, `FunnyVideoUtils.checkVideo(data)` returns 1, 2 or 3 when size, duration or type is out of range, and any other value accepts the item.

The need comes from the consolidation. The recorder activity now imports `MediaData` from `common.data.model`, and the picker's result extra is a parcelable `ArrayList` of `MediaData`. If the picker kept building the funny-video `MediaData`, the receiving side would be reading a different class. So the model has to move in this file too. The loader, folder type and adapters should follow, so the picker does not keep the old stack alive for nothing.

I could keep the funny-video classes as thin wrappers that delegate to the shared code. That would leave two names for the same thing and two `MediaData` types at the point where the activities hand data across, which is exactly what has to go. I'd rather switch the picker directly. It now implements `AlbumLoadListener`, creates an `AlbumLoader` and calls `loadAlbums(selectType, this)`, and it handles `onAlbumsLoaded(List<Album>)`. The field types become `List<Album>` and `BitmapAdapter`. The type-2 adapter becomes `FunnyVideoAdapter`, the `instanceof` check and cast follow it, and `setData` becomes `setAlbums`.

The scroll hooks map one to one. `setScrollIdle` becomes `setIdle`, with the same rule that only `SCROLL_STATE_IDLE` counts as idle. `releaseRange` becomes `cancelTasks`, with the same two ranges. I still need to check that `cancelTasks` reads its bounds the same way `releaseRange` did, start inclusive and end exclusive. Otherwise the first visible cell or the cell just past the visible window could lose its thumbnail load. Video validation moves to `VideoFileUtil.validateVideo`. The existing branches key on 1 and 2 and whatever follows for 3, so that method has to keep the 1/2/3 meaning for size, duration and type, or the wrong toast appears. I'll confirm that before relying on it.

Edge cases stay the same. A null or empty album list still goes to `showErrorView()`. Selection types other than 2 keep whatever adapter they were given before, and the `instanceof` guard means only the type-2 adapter receives albums through `setAlbums`. The scroll callback's early return is untouched. Outside this file, the other callers of the old funny-video model, such as the recorder, are moving at the same time. I still need to check for any remaining users of `MediaFolder`, `MediaLoader` or `PicVideoAdapter` before the old ones can be retired.

A test should check a few things. An empty or null load shows the error view and sets no adapter. A non-empty load with type 2 gives the type-2 adapter the albums and sets it on the grid. Scroll-state changes toggle `setIdle` correctly. `onScroll` cancels tasks outside the visible window with the same bounds as before. Each `validateVideo` code 1, 2 and 3 shows its toast and blocks the result, while other values return a result extra with exactly one shared `MediaData` that the recorder can read.